The disk cache code is hard to follow because its method parameters and loop variables have meaningless names such as s, s2, n, n2, i and replace. From a signature like addEntry(String, String) or openStorage(int, long), a reader cannot tell which argument is the URL and which is the storage key, or what the numbers mean. I want these names to say what they hold, so that callers and maintainers can read the cache API without tracing each call. The same cleanup should reach the closely related editor and download-task helpers. Behaviour must stay exactly the same.

In DiskCache, several methods take opaque parameters. openEditor(s) passes s straight to CacheEditor, which uses it as the DiskLruCache key for get, edit and remove. openStorage(n, n2) forwards them as the value count and max size to DiskLruCache.open, with the app version fixed at 1. addEntry(s, s2) strips "http://" and "https://" from s, and only if the result is absent from entries does it store s2 under it, increment the count and return true. get(s) does the same stripping before the lookup. loadSource walks groups and items with n, count and i, and stores getValue(group, item, 0) for each stripped URL not already present. The logic is fine. The only problem is that the names hide what is a URL, what is a key and what is an index.

I'll rename by role rather than restructure anything. The parameters become key, valueCount, maxSize, url, group, itemCount and item, and the stripped host-and-path string becomes address. I'm leaving the control flow alone: the while loop in loadSource, the defaultResult/result pattern in addEntry, and the chained replace calls. Reshaping those into helpers or a for loop would be a behaviour-neutral refactor too, but it widens the review for no gain in clarity right now. In CacheEditor the constructor argument becomes key, and in DownloadTask the argument to setThreadName becomes name.

The one hazard is shadowing. In the CacheEditor constructor, the new parameter key has the same name as the field. The assignment already goes through this.key, and the other uses of the name there refer to the argument, so behaviour is the same. In DiskCache I still need to check whether any field is called key, url or address. The renamed methods only use these names unqualified as locals, so a same-named field would be shadowed only inside those method bodies, where it isn't used today. Callers are positional, so no call sites need to change.

Existing tests should pass without changes. It is worth pinning down a few behaviours. addEntry returns true only the first time for a given address, and false if the same URL comes again under the other scheme. get finds an entry whether the lookup URL has "http://", "https://" or no scheme. loadSource stores value index 0 and does not overwrite entries that already exist.